The personal-data screen saves the user's edits in its onDestroy. When it closes together with its activity, the activity's view models are already cleared by then, so the save is launched into a scope that is already cancelled. The request may then not run at all, and the user's name, email or photo change is lost without any sign. An edit that is submitted as its screen closes should still reach the server. It should be driven by the application's lifetime, not the view model's.

Right now submitAction is another name for execute, which probably launches on viewModelScope. updateProfile wraps repository.saveProfile in withContext(NonCancellable). That only protects a coroutine that has already started. When the personal-data screen calls submitAction from onDestroy after the activity's view models are cleared, viewModelScope is already cancelled, so the launch never reaches updateProfile. Because NonCancellable only covers the body once it is running, it does nothing for the case that actually fails.

I'll have submitAction launch on GlobalScope with Dispatchers.Main.immediate, and run the same LaunchBlock that execute uses, passing this view model, showLoading and the task. That keeps loading and error handling the same as the other paths, and lets the send outlive the view model. It needs an opt-in for DelicateCoroutinesApi. Once the launching scope is the application's lifetime, the NonCancellable wrapper in updateProfile is redundant, so I'll drop it along with its comment. load and launchInScope stay on execute because they are screen-bound. After the save, postEvent may fire on a cleared view model with no observers. That is probably harmless, but how postEvent behaves after clearing still needs a look.

A test should clear the view model first, then call submitAction with a task that records its invocation, and check that the task still runs and the repository's saveProfile is called. It should also check that load after clearing still does not run, to show that only submitAction escapes the view model's scope.